ThemeSelectionObserver implements a cursor callback through the cryptic interface z5.v_2.a_2. It overrides a method named a() and builds v_2.b_2 values, and its doc comment refers to a(). None of this says what the code does. The class should implement the SQLiteEventStore.Function contract and produce SQLiteEventStore.Metadata rows. That keeps it consistent with the other cursor callbacks and makes it readable. Its behaviour must not change.

Today the observer doubles as a cursor callback by implementing v_2.a_2. Its a() override casts target to a mutable map from Long to sets of v_2.b_2. It walks the cursor with moveToNext and adds a v_2.b_2 built from columns 1 and 2 to each id's set. The names v_2, a_2 and b_2 are unclear. Sibling classes such as TimeoutExceptionMapper, DeprecatedEventLoader and BlobReader are moving to SQLiteEventStore.Function with an apply method, so this class has to follow. It is the same contract under a readable name. Keeping a local alias would leave two names for one interface.

I swap the import and declare SQLiteEventStore.Function<Any?, Any?>, which keeps the loose typing of the existing Observer<Any?> side. I rename the override to apply and use SQLiteEventStore.Metadata for both the map's value type and the constructed rows. The KDoc sentence about a() becomes apply(). The grouping loop and the column indexes stay as they are. Whoever fills the map probably needs a look to confirm it expects Metadata sets. A test should feed a cursor with repeated ids and check that each id maps to the right set of (name, value) pairs.